The panel chrome client is out of step with the panel code it depends on. It still uses the shared common single-event live data, while the rest of the panel code is moving to the panels package's own version. It also still uses the old name of the icon state's flag and the old way of looking up the hosting activity. It needs to match those so the panel module builds and keeps one-shot events, favicon updates and activity lookup working as before.

Right now PanelChromeClient imports SingleLiveData from the common livedata package. When a favicon arrives, it copies the current PanelIconState with the new icon and `fallback = false`. Its private `activity` getter reads an extension property, `activity`, on the result of `panelView.obtainContext()`. The single-event class is being switched to the panels utils livedata package across the panel code: the view model and repository files, and MainActivityViewModel in Java. The icon state's flag is now `invalidated`, and the context helper is exposed as a `getActivity()` function. This file has to follow all three changes or it will not compile.

For the live data I import SingleLiveData3 under the alias SingleLiveData rather than renaming every use. That keeps the body of the class unchanged and matches how the other Kotlin files handle it. The Java view model cannot alias, so it names SingleLiveData3 directly. The icon update keeps its meaning: a freshly received bitmap replaces the icon and clears the flag. That still only happens when a current icon value exists, because of the `?.copy` call. The activity getter can still be null when the panel context does not lead to an activity, and callers keep skipping their work in that case. I need to check that `getActivity()` returns null in the same way the old property did, and does not throw.

A test should check three things. Receiving an icon stores the bitmap and leaves `invalidated` false. An event posted through the aliased single live data reaches the observer only once. A context with no activity makes the getter return null.